Every job test class ends each test by closing the app and wiping its preferences, which repeats the fresh-install step the tests already do when they start. The suite should rely on that start-of-test setup alone, so it carries less boilerplate and has one clear place that resets state.

Right now each job test class, including this settings one, declares an `@After` `close()` that calls `uninstall()`. That helper runs `closeApp()` and then clears `AppPrefs.appPrefs`. But `mainScreen()` already clears `AppPrefs.appPrefs` before it starts the app. So the teardown repeats the reset that the setup performs anyway. The start-of-test reset is the one worth keeping, because a test should not depend on the previous test's teardown having run. I plan to drop the teardown and the `uninstall()` helper in every job test class together, along with the now-unused `After` import, and keep `closeApp()` for any test that closes the app itself. I also want to reword the `mainScreen()` and `closeApp()` comments so they no longer talk about state outliving a test.

Two things still need a look. First, tests that may not go through `mainScreen()`, such as face-cam or rating, might read preferences and need checking for any dependence on a cleared state. Second, activities are no longer finished after each test, so I should confirm the runner probably gives each test a fresh application and that no listener leaks into the next test. The check is to run the suite in different orders and each test alone, and confirm they all pass either way.